The example Nucleus set-up has a place for the component tree and the file tree, but nothing is registered there. Its printout section for those trees is also empty. Anyone trying the web UI example cannot browse Nucleus components or a sample file system. Tests for the Nucleus and VFS tree code also have no ready-made trees to run against. The example should start both trees over its own sample data and print what they contain. The file tree should list folders first, hide `.jsp` extensions, and split large folders into buckets of five. The `/atg/registry` components should be read-only.

Today `startComponentAndFileTrees` in `Example` is an empty method. The "what the component and file trees show" part of the printout is an empty comment section. Other parts of `Example` already register services and repositories. A tree registry is started after every tree, so whatever I register here has to exist before that step runs. I still need to check whether the registry must be told about these two trees by name or finds them on its own.

For the component tree I want a `NucleusTreeDefinition` backed by a `ComponentManager`. The manager goes at `/atg/devtools/ComponentManager` with `/atg/registry` as a read-only path, so a test can check that rename and delete are refused there. The definition probably looks up its node factory by the conventional name. So I register a `BasicTreeNodeFactory` at `/atg/web/tree/NucleusTreeNodeFactory` rather than wiring it directly. I should confirm that lookup before relying on it. With the sample components in place, the roots should come out as `atg` and `webui`, and `webui` should list `SampleFiles` and `SampleRepository`.

The file tree needs several parts:
- a `LocalVirtualFileSystem` rooted at `example/files`, with a display name and the file types `jsp`, `txt`, `css` and `gif`;
- a `VFSTreeNodeFactory` that hides `.jsp`;
- a `MutableVFSTreeDefinition` over both of those;
- a `VFSTree` wrapping the definition.

`VFSTree` refers to its sorter and bucketer by Nucleus path, not by object. So the `VFSTreeNodeSorter` and a `CountBasedBucketer` with bucket size 5 must be registered under the paths I pass to `setNodeSorterPaths` and `setNodeBucketerPath`. I could hand the factory straight to the definition and skip the Nucleus registration, but I register it as well so it can be resolved like the other tree parts. The root path `example/files` is relative to the working directory. Tests that modify files should therefore copy the sample and point the file system's root at a temporary folder, so they never change the checked-in files.

The absolute names of the component tree, the sample file system and the file tree will be needed by tests and by the printout. I will make them public constants on `Example` instead of repeating string literals. A repository constant is already referenced in the same way, so this fits the existing pattern.

For the printout, I resolve the component tree and walk its roots and their direct children. Each entry shows the label, a trailing slash when `hasChildren` is true, and the type. `getRootNodes` and `getChildren` probably return raw lists, so I cast them. For the file tree, I print the root entries with type and id, so a hidden extension still shows as `/welcome.jsp` in the id. For roots that have children, I print each child; a bucket is reported with the size of its contents rather than a type. This keeps the output short while showing the bucketing.

Tests should pin down several results. The file tree's root order should be docs, images, pages, readme.txt, style.css, welcome. The welcome entry should keep its `.jsp` id. `docs` should have children and `readme.txt` should not. The `pages` folder should split into two buckets, the first with five entries and the second with four. On the component tree, a test should check browsing, moving a component under `/webui` and then deleting it. It should also check that move and delete are refused without rights, and on the read-only registry. On the mutable file tree, a test should check copy, move and delete on a temporary copy of the files. Link and unlink should be refused with the unsupported-operation message. A failed move should leave the source in place.